The treasure/mall processor offers a cancelRequests method, but calling it does not reliably stop the processor's in-flight calls. It cancels only requests tagged with the processor's context, and none of the mall, wish, lottery, order, address, award or game-coin posts carry that tag. Whether they stop depends on how the shared HTTP client behaves. When a screen goes away and cancels its requests, these posts can still complete and fire UI callbacks against a screen that is gone. Cancelling through this processor should reliably stop every request it started, and the comment on cancelRequests should describe that behaviour.

Right now cancelRequests in TreasureProcessor calls httpClient.cancelRequests(context, mayInterruptIfRunning). That call only affects requests registered under the processor's context. Every request method in the class — the wish list, lottery top, lottery list, wish detail, order list, buy check, my codes, default address, award info, address list, address operation, award add, lottery history, my wishes, my lottery list, game coin config and order create — goes through httpClient.post(url, params, uiCallbackHandler) with no context. So cancelling by context probably finds nothing of ours to cancel. The existing comment says as much: whether the posts are affected "depends on the shared client".

The root cause is that the posts are never tagged with the context. The most direct fix is to pass context as the first argument to each post call, using the overload that takes a context, URL, params and handler. Then the requests register under the same key that cancelRequests already uses. I could instead change cancelRequests to cancel everything on the client, or track each request handle in the processor. Cancelling everything is wrong because the client is shared, and it would kill other screens' work. Keeping handles means extra state in this class for something the client already supports through context tagging. Tagging is the smallest change, and it keeps cancellation scoped to this processor, which is exactly what the comment intends.

I need to check that the client type behind httpClient actually exposes a post overload with a leading context parameter, and that it registers requests by that context the same way cancelRequests(context, …) looks them up. If the client is a project wrapper, I'll confirm its context-taking post delegates properly rather than dropping the argument. The context field is already used by cancelRequests, so it is available in every method. All the params != null guards stay as they are. When params is null, nothing is posted, so there is nothing to cancel.

Every post in the file needs this, not a subset. If one call is missed, the same leak remains for that endpoint, so I'll go through each method. That includes the order-create and address-operation calls, which change state. Cancelling those mid-flight means the server may or may not have applied the change, and the callback won't arrive. That is the intended outcome of cancelling, but callers should be aware of it. The mayInterruptIfRunning flag still controls whether a running request is interrupted or only queued ones are dropped. That is the client's behaviour and doesn't change.

Once the posts are tagged, the comment on cancelRequests should say they pass the context and are therefore cancelled, instead of the current hedge. No other file should need edits. Callers already invoke cancelRequests and simply get the behaviour they expected.

A test should start one of the processor's requests against a slow or stubbed endpoint, call cancelRequests, and check that the uiCallbackHandler gets no success callback. Ideally it repeats that for a couple of endpoints, say one read such as the wish list and one write such as order create. A second check: two processors built with different contexts on the same shared client, where cancelling one leaves the other's request untouched. That pins down that cancellation is scoped and not global.